On the main screen's offers listing, a single record that lacks a field (for example no special_number), or whose offer_submit_time contains no colon, aborts parsing. Every record after it on that page is dropped, and lists that were already filled for that record end up out of step with the others. The whole page should still load. Missing fields should show as empty, and a time with no colon should appear as it is.

Today the loop over jArray in MainActivity fills the parallel lists (businessids, businessname, offerphone, offersubmittime and the rest) with getString. A missing key throws JSONException, which the surrounding catch takes, so the loop stops mid-page. The lists filled before the failing field already hold an entry for that record, and the later ones do not, so the indices drift apart. offersubmittime has the same problem: split(":")[1] throws on a value with no colon, and that exception is probably not a JSONException, so it may not even be caught by that handler. I switch every field to optString, which returns "" when the key is absent. That way each record adds exactly one entry to every list.

For the time I use replaceFirst("^[^:]*:.", ""). It strips everything through the first colon plus one more character. So "a: b" still gives "b", and a value with no colon passes through whole. Guarding the split with an index check would also work, but the regex keeps it to one expression. A JSON null now probably becomes the text "null", and that is acceptable here. Tests should cover a record missing a field, a record whose time has no colon, and the records after it: all should appear with their fields aligned.